Two things in the plugin utilities break at runtime. When the process-name lookup runs against a process that has already exited, ps prints only its header row, and the lookup crashes instead of reporting no name. The plugin push-state, plugin-id and channel-id preferences are opened in world-readable mode, which newer Android versions probably refuse, so every read or write of them can fail. The lookup should return no name when the process is gone. The preferences should stay usable on current devices and shared only within the app's own processes.

The process-name lookup splits the ps output into lines in processStrList. If the first line holds both "PID" and "NAME" it treats it as a header and sets start to 1, otherwise 0. It then reads processStrList.get(start) with no check, collapses runs of whitespace into commas, splits, and takes the last column as the name only if it contains a dot. When ps gives no output at all, the else branch returns a fixed string instead. The case in between is the problem: ps prints the header but no row because the process has exited. Then start is 1 and the list has one element, so get(1) throws an IndexOutOfBoundsException and the caller crashes.

The fix I want is small. I will wrap the parsing in a check that start is less than processStrList.size(). If there is no data row, result stays null, which is already what the method returns when the last column has no dot. Callers already handle null for "no recognisable name", so this adds no new return value. I considered sending the header-only case to the fixed-string branch instead. But that string means ps said nothing at all, and a process that has exited is a different situation that is better reported as no name. The existing dot check and column logic stay as they are.

The second problem affects every preference accessor in the class: savePluginPushState, getPluginPushState, savePluginIdList, getPluginIdString, saveChannelId, getChannelId, getPluginIdSet, getPackageNameByPluginId and getPluginIdByPackageName. Each calls getSharedPreferences on SP_PUSH_STATE or SP_PLUGIN_ID with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. World-readable mode is deprecated, and the platform probably rejects it with an exception on newer targets. If so, every one of these calls fails before it can read or write anything. I will change the mode to MODE_PRIVATE and keep MODE_MULTI_PROCESS. The app's own processes can still share the files, and that is the only access the comments describe.

The risk in dropping world-readable is that another package might read these files directly. I need to search the project and any companion plugin apps for code that opens these preference files from outside this app. That kind of cross-app reading would already be broken wherever the platform rejects the mode. The file names and keys, SP_PLUGIN_ID_KEY and SP_PUSH_CHANNEL_ID, stay the same, so data already saved under these names should still be read. Changing the mode flag does not change where the file lives. The unchecked cast to Map<String, Boolean> in getPluginPushState is also unaffected.

All nine accessors must change together. If even one kept the old mode, the same file would be opened with different flags and could still fail. A helper that returns the preferences would reduce the repetition, but I am keeping this change to the flag so the behaviour change is easy to review.

Tests should cover a few cases. Output with a header and no row should give null. Output with a header and a row whose last column contains a dot should give that name. Output without a header should still read the first line. Output whose last column has no dot should give null. For the preferences, a save followed by a read should round-trip push state, the plugin id map and the channel id. A Robolectric test running against a recent SDK would catch any accessor that still uses the old mode.